Several screens hard-code literal values where the platform or the app already provides named ones. The push broadcast action string is typed out in more than one activity. Raw integers are passed as the Base64 flag, the SharedPreferences mode, and an SDK version check. This makes the code harder to read, and the push action can silently drift out of sync between places. The code should use the shared or platform-named values. Behaviour must not change.

Right now SplashActivity's onResume registers mHandleMessageReceiver with a filter built from the literal "com.normevia.veggielove.push.DISPLAY_MESSAGE", guarded by Manifest.permission.C2D_MESSAGE. BaseFragmentActivity does the same with its own copy of that literal. The sending side probably lives near the GCM helpers. If anyone edits one copy, pushes stop reaching that screen and nothing complains. I want both receivers to read the action from GCMCommonUtilities.DISPLAY_MESSAGE_ACTION so there is a single source, which means importing GCMCommonUtilities in both activities. I still need to confirm that constant holds exactly the same string. If it doesn't, registration would quietly miss the broadcasts.

The other edits are readability only. In the two places SplashActivity hashes the signing certificate, the 0 passed to Base64.encodeToString becomes Base64.DEFAULT, which is also 0. The getSharedPreferences("VeggieLove", 0) calls in LoginActivity, HomeActivity and ProfileEditFragment become MODE_PRIVATE. ProfileEditFragment calls through parent, so there I reference Activity.MODE_PRIVATE and import android.app.Activity. The SDK_INT < 19 check in TinderViewGroupAdapter becomes Build.VERSION_CODES.KITKAT, which is 19. Every replacement has the same value as the literal it replaces, so the preferences file, the hash output and the gallery-path branching stay identical.

There is little to unit test. The main thing to check is that a DISPLAY_MESSAGE broadcast sent by the GCM side still reaches both SplashActivity and BaseFragmentActivity subclasses while they are resumed. I'll also confirm that the logged key hash and the remembered-login preferences are unchanged.